The RandomAccessList sub-list view checks its bounds with helpers named checkRange and checkIndex that the file does not define or import. Across this package, code uses names that do not exist instead of the library internals they are meant to be. The view should use the bounds checks the collections library already has, so the file compiles and behaves like the library's own lists.

SubListView checks its bounds in three places. The init block checks fromIndex and toIndex against source.size. get checks the index against the view's own size, so no index reaches source elements outside the range. subList checks the new range against size. All three call checkRange or index.checkIndex, but nothing in the file defines or imports them, so they do not resolve. Compose's bundled kotlinx immutable collections already has ListImplementation, which offers checkRangeIndexes(from, to, size) and checkElementIndex(index, size). These probably match what was intended and throw the library's usual exceptions.

ListImplementation is internal, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the sibling files take. I could write my own helpers instead, but that would duplicate library logic and could drift from its messages. Tests should pin down that toIndex equal to size is accepted, an inverted or out-of-range range throws, get at size throws, and a nested subList reads the right source offsets.